The tablet UI tests open MainActivityHD without a logged-in guest. The real app start always logs the guest in before the main screen opens. These tests should reproduce that, so the screens load their data the way they do in the app.

The TabletScreen helper wires up PushMessageService binding and then builds MainActivityHD right away. No login has happened at that point, so the activity starts in a state the real app never reaches. Screens that depend on a logged-in session, such as the channel lists and their schedules, probably load incompletely or late. That makes the tests lean on manual steps. One example is LiveChannelMenuFragmentHDTest calling idle and onChannelSelected(0) itself, when the column's first channel should be selected automatically once its schedules arrive.

Before building the activity, I clear any stale in-progress flag with setLoginInProgress(false). Then I call LoginManager.login with the application and wait through the existing await/Probe until the SDK LoginManager reports isLoggedIn. Clearing the flag matters because login could otherwise be skipped if an earlier test left it set. MainActivityHDTest needs the same login step, written as a bounded sleep-and-idle loop because it doesn't use TabletScreen. With the login in place, the manual selection in the menu fragment test can go. That test should then pin down that selecting a column alone leads to its first channel being selected.